Each screen gives its shared AppConfig instance a different name. This file calls it appPrefs, and others use keys or cache. Some screens also hard-code the request timeout instead of asking the config. The reference should read the same everywhere so the timeout and prefs name clearly come from one place.

In MoreUserTActivity the AppConfig field is named appPrefs. It is created in onCreate and then used to get the SharedPreferences name and the Volley retry timeout for the offers request. The name suggests it holds preferences, but it is really the app configuration that supplies getPrefsName and getTimeout. Other fragments call the same object keys or cache, and OffersFragment2 even writes 60000 straight into DefaultRetryPolicy. Renaming the field to config everywhere makes the role obvious. It also makes stray literals stand out.

This is a plain rename in this file: the field declaration, the assignment in onCreate, getPrefsName and the getTimeout call in the retry policy. Behaviour does not change, since the same methods are called on the same kind of object. The sibling files need the same rename. Where OffersFragment2 switches from 60000 to config.getTimeout(), the timeout now depends on what AppConfig returns, so I still need to check that value. No new test is needed beyond making sure it compiles.